The project settings store uses names that do not match what it holds. Its getters and save parameters say project name, project id, project key, secondary and tertiary value, but callers actually store and read the project id, client name, project leader, distance and shift. Two of them are crossed, so a reader has to know that getProjectId returns the client name. Every report screen has to remember that mapping. Please make the store's API describe the real values. Settings already saved on devices must keep loading, and the reports must send the same data.

Today SettingsStore takes five values through saveSettings(projectName, projectId, projectKey, secondaryValue, tertiaryValue). Each one goes into the shared preference file under a key read from a string resource. The one caller, clientAndProjectActivity, passes projectId, name, leaderJson, phone and phoneConfirm in that order. So the project id lands in the projectName slot and the client name lands in the projectId slot. BaseActivity then undoes the swap by reading getProjectId() into clientNameValue and getProjectName() into projectId, and a comment explains it. The leader JSON lives under the "project key". The distance and shift live under "secondary" and "tertiary", while the activity fills them from fields called phone and phoneConfirm.

Nothing is broken in the stored data. The problem is that the names lie. Anyone writing a new report or check can pick the wrong getter, and MainActivity and isComplete carry the same confusing pairs. I want getters named for what they return: getClientName, getProjectId, getProjectLeader, getProjectDistance and getProjectShift. I want saveSettings parameters named projectId, clientName, projectLeader, projectDistance and projectShift, in the order the caller already uses.

The code suggests an obvious alternative: swap the string resources so the project id sits under projectIdKey. I won't do that, because preferences already saved on devices would then come back crossed after an update. Instead I keep the same resource for each physical slot and only rename the Java fields. projectIdKey reads R.string.projectNameKey, clientNameKey reads R.string.projectIdKey, and the others map one to one. The pairing looks odd, so it gets a short comment in the constructor. The resource ids stay the same, which matters because CacheStore opens the same preference file and its keys must stay distinct from these.

The behaviour of saveSettings stays exactly the same. An empty string for the leader removes the stored entry, so getProjectLeader returns null. A null leader goes down the put branch. A null distance or shift leaves the earlier value in place, so a save cannot clear them. commit stays synchronous. I'm only renaming, so none of these rules should move. I'll adjust the comments to talk about the leader, distance and shift instead of the key and secondary/tertiary values.

Every caller has to follow the rename. BaseActivity's readValidatedNumber and its setup code, which can now drop the swap comment, need it. So do clientAndProjectActivity's isComplete and saveRecord, where I'll also rename phone/phoneConfirm, their inputs and their labels to distance and shift. reportIncidentActivity and reportOEPSActivity use the leader getter, and MainActivity has two checks that need the new names. The JSON field names sent in reports (client_name, project_id, ProjectLeader, project_distance, project_shift) don't change. Other files probably call the old getters too, so I still need a project-wide search for getProjectName, getProjectKey, getSecondaryValue and getTertiaryValue before this compiles.

A test should save five distinct values and check that each getter returns its own value. It should also pin down compatibility. A preference file written with the old layout, where the projectNameKey resource holds the id and the projectIdKey resource holds the client name, must read back through getProjectId and getClientName correctly. It should also cover an empty leader clearing the stored leader, and null distance and shift keeping the earlier values.